The intent extra key for the azkar type is typed as a raw "azkarType" string in the adapter, and again in each activity that reads it. If one copy drifts out of spelling, the screen opens with no content and no error. Sender and receivers should share a single definition of the key.

Right now VariousAzakrRVAdapter's startActivity launches ShowAzkarActivity with putExtra("azkarType", azkar[position]). ShowAzkarActivity checks containsKey and calls getString with its own copy of that literal, and AzkarActivity calls getString with its own copy too. Nothing ties these copies together. A typo on either side means the receiver sees no key and keeps its layout title with an empty list. Intent extras fail quietly like this, so the compiler has to catch the mismatch.

I'll reference Constants.azkarType in the adapter and import com.braretro.islamic.abdallah.util.Constants. The two activities get the same treatment, and other hardcoded keys across the app move into Constants or AppWidgetManager too. The value passed, azkar[position], stays as it is. ShowAzkarActivity still uses that raw value as both the title and the switch key. The constant's string has to stay "azkarType" so existing behaviour holds. A test should launch from an adapter item and check that ShowAzkarActivity finds the extra and sets the title.